In the live/offline course list, tapping a course whose sell type is missing or unrecognised still tries to open a screen, or crashes when the sell type is null. Such taps should do nothing, and known sell types should keep opening their matching detail screens.

The item click listener in LiveOfflineFragment reads the clicked EntityCourse, bails out only when the item is null, then switches on getSellType(). A Java switch on a null String throws a NullPointerException, so a course with no sell type crashes the fragment. Also, when the sell type matches no case, the default falls through to startActivity(intent) with an intent that never got a target class. Launching an intent that has no component is almost certainly an error. The "LIVE_SYSTEM" case also falls straight into default without its own break. Today that happens to work, but it is fragile.

I'll add the null sell type to the early-return guard. I'll give "LIVE_SYSTEM" its own break, and make default return instead of break, so startActivity only runs for a known type. I prefer this to checking intent.getComponent() afterwards, because it keeps the decision inside the switch where the types are listed. A test should confirm that a null sell type and an unknown sell type launch no activity, and that "LIVE_SYSTEM" still opens CourseDetails96kSystemActivity with courseId set.